The chat screen's message handling is full of redundant casts and wrapper constructs. Entries from the message list are cast to Message even though the list already holds messages, and the list is wrapped in an array just to be released. This noise makes the code harder to read and hides what the type system already guarantees. The code should read cleanly, and behaviour must stay exactly the same.

BaseChatActivity works with `this.messages` in three places. The pull-to-load handler reads `messages.get(0)` to anchor the next history page. The message-removal loop compares ids while walking the list backwards. Both places cast the element to `Message`. In `onDestroy`, `ListUtil.release` is called with a freshly built `ArrayList[]` that holds only the list. The casts add nothing if `messages` is declared with a `Message` element type, which I should confirm. Building the array by hand suggests `release` takes varargs, so passing the list straight in should be equivalent. That needs checking too. Passing the list directly compiles to the same array, so nothing changes at runtime.

This is cleanup only. The `size() > 0` guard, the `-1` fallback, and the reverse loop that removes the matching id all stay as they are. Subclasses that also index `messages` carry the same cast, so ChatGuildActivity's sticky `MessageEvent` post loses its cast too, and its now-unused `Message` import should go. Similar cleanups elsewhere in the project can go in alongside. A quick check that history paging and message removal still behave the same is enough.